Several Kotlin files import RxJava's Observable, and sometimes okio's Buffer or RxJava's Consumer, under unclear aliases such as k_2, f_2 and g_2. Readers must look up the import to know the type. The code should use the real type names so it is easier to read and maintain. Behaviour must stay the same.

In ForumDataLoader, Observable is imported as k_2. The bitmap loader therefore starts its chain with k_2.just(netUrl), and nothing in the name says it is an RxJava Observable. The same alias appears in the network interfaces, the scheduler extension functions, several activities and HttpCacheInterceptor. In HttpCacheInterceptor, okio's Buffer is also aliased as f_2, and in SearchTopicActivity RxJava's Consumer is aliased as g_2. Each alias is unclear and only adds indirection.

I drop the "as" clause from each import and use the real simple names. I leave other aliases, such as UserSession as ForumUser or WindowUtils as KeyboardUtil, for a separate pass. A plain import can only clash if a file already has something else called Observable, Buffer or Consumer in scope, so each touched file needs a check for that. Every remaining use of k_2, f_2 and g_2 must be renamed or the file won't compile, and other files probably need the same work. This is a rename only, so a clean build and the existing tests are enough to confirm it.